PhoneNoViewModel no longer compiles because it still calls getMApi() to reach the API, while the shared base view model now exposes the API as a property named mApi. The phone-change code request and the phone change itself need to build again and behave exactly as before.

Right now getChangePhoneCode and changePhone both call getMApi() inside their request blocks. The base view model's API is probably being reshaped into a Kotlin-style surface. Other view models are moving to mApi, page instead of getPage/setPage, success/error instead of onSuccess/onFiled, and isEnterpriseExistence() as a function. From Kotlin, a property getter cannot be called as getMApi(), so these calls break. I could keep a getMApi() bridge in the base class. I'd rather use mApi directly, the same way the other view models now do, so there is a single way to reach the API.

Only the accessor changes. The JSON bodies stay the same: "phone" alone for the code request, and "phone" plus the code for the change. The callbacks stay as they are, and a null phone is still sent as null. The project probably still has other callers of the old base-class names, and those need a look. A test should confirm that both methods hit the same endpoints with the same bodies, and that changePhoneCode is set to true on success.